The Robolectric tests for the SDK have no shared way to open the SDK's profile screen and wait until it has loaded. New tests for the profile articles list and for Glink start/close behaviour each need to reach that fragment after `Glink.start` and wait for real content or an error. Without this they would duplicate lookup and waiting logic, or run flaky checks against a half-loaded screen.

TestSupport already holds shared helpers for these tests: server start, sign-in, and `waitFor`, which idles the main looper until a condition holds. Nothing yet finds the profile fragment that `Glink.start` opens. I'll add a lookup that asks `SdkConfig.getFragmentManager(activity)` for the manager, because in view mode the fragments probably don't live in the activity's own manager. It then finds `ProfileArticlesFragment` by its class-name tag. It returns null when there is no manager or no fragment, so callers can also check that the screen has closed.

The start helper calls `Glink.start` and waits until the list adapter exists and either has more than one row or the error view is shown. I use "more than one" because the first row is the header, so a count of one means nothing has loaded yet. Checking the error view keeps the wait from hanging when the fake server returns a failure. The condition looks the fragment up again each time because it may not be attached on the first poll. That could throw a null pointer before attachment, so I should check how `waitFor` handles that. Tests should pin down the first page's article count and ids, and the root dialog or view-mode container.